The entrust publishing flow calls its presenter through methods named showPromoteEmpty, showPromoteError and showPromoteLoading. Those names suggest view-state display, but the methods actually update, open and add a task. Anyone reading the activity can't tell which action a button triggers. The presenter methods should carry names that say what they do.

In the activity, the open button (bt_pub_ent_open) calls showPromoteError after validateAndCollect succeeds. Both onPubAnywayClick and the dialog's negative action branch on isVisible(): they call showPromoteEmpty in update mode and showPromoteLoading for new entries. In PublishEntrustPresenterImpl, those bodies log "updateEntru" and "openTask" and send the task factory to the add or update endpoints. The comment in onPubAnywayClick even has to explain which show method means update. The names are just misleading, so the fix is a rename rather than new behaviour.

I'm renaming the three methods on PromoteView.PromotePresenter to updateTask, openTask and addTask, and showPromoteList stays as it is. The implementation overrides and all five call sites in the activity change to match, and the comment is reworded to the new names. I'm not wrapping the old names in delegating methods, because that would keep the confusion around. Any other PromotePresenter implementers or callers in the project still need a look, since the interface change will break them at compile time. There is no behavioural change to test. A test could check that the update-mode branch reaches updateTask and the new-entry branch reaches addTask, with release_type set to 1 before either call.